The trip-details bottom panel in TrackRideFragment no longer compiles. TripDetailsData's builder API has changed, so the old builder calls fail, and its dismiss callback now has to return a Kotlin Unit value. The TRIP_DETAIL case should build its container data against the new API. Dismissing the panel must still call onBottomPanelDismissed.

In the TRIP_DETAIL case, the fragment builds containerData from a static TripDetailsData.builder. It calls setTripDetails and then setOnDismiss with a plain Java lambda that runs onBottomPanelDismissed(). TripDetailsData now probably lives in Kotlin. Its builder is reached through TripDetailsBuilder with withTripDetails and withListener, and the listener is a Kotlin function type returning Unit. A void Java lambda no longer matches that type. So I call the new factory methods and write the lambda as a block that calls onBottomPanelDismissed() and returns Unit.INSTANCE. I keep build() at the end. I also need to check that kotlin.Unit is imported in this file.

I don't want an adapter or an overload on the Kotlin side just to keep the old Java call shape. Matching the new API here is the smallest change. The null checks on trackResponseModel and its trip details stay as they are, and so does the first-time-only screen-view logging that follows. A test should confirm two things: dismissing the trip-details panel still reaches onBottomPanelDismissed, and the built data carries the trip details from the response.